On the privacy settings screen, when the server refuses a change to the "hide personal info" or "hide orders" switch, a "设置失败,请重试" toast appears but the switch keeps the refused position. It should snap back to its previous state, so the screen matches what the server actually holds.

In the failure branch, after the toast, the code resets sbIosGrxxyc (type "user") or sbIosDdyc (any other type) to userIsTrue or orderIsTrue. Those fields apparently do not hold the pre-click state at that point. They are probably already set to the requested value, or they are stale. So setChecked leaves the switch on the refused position. The reliable previous state is the opposite of isCheck, the value the user just asked for. I set the switch to !isCheck and assign the same value to userIsTrue or orderIsTrue in one step. That way the stored flag agrees with the switch for the next click. The toast text and the user/order type mapping stay as they are.

I still need to check whether setChecked fires the change listener again and sends another request.

The test should sign in and check that a normal click on the personal-info switch reaches the server. It should then make the token invalid with an "expired" value and click the orders switch. The switch flips at first. After the failure toast appears, it should be checked again.